When looking up a VIN, a network failure or unreadable XML while fetching vehicle data leaves the screen broken. The background task still reports success and the post-download code works on vehicle data that is missing. The user should instead see the "VIN not found" message.

In VehicleDownloadTask, the background method catches IOException and XmlPullParserException, prints the stack trace, and then falls through to return true. onPostExecute hides the progress layout and goes straight to vehicles.size(). So after a failed download it either dereferences a null vehicles or acts on an empty or partial list as though the lookup worked. The fix is to make both catch blocks return false. Then, in onPostExecute, right after hiding the progress bar, I check whether the result is false or vehicles is null. If so, I call vinActivity.showVinNotFound(), call super.onPostExecute(result) and return early.

I reuse the existing not-found view rather than adding a separate error screen, since the user can't do much else either way. The null check is a guard in case vehicles is never assigned even when the result is true. A test should simulate an IOException and a parse exception and confirm that showVinNotFound runs and nothing tries to open a vehicle.